For a member whose saved country and language are not first in their lists, such as an Indonesian member, Personal Information should reopen showing the saved country (for example "Indonesia") in the country picker, and saving it should succeed and confirm the update.

When DropdownInputView preselects an index, it calls setListSelection and performCompletion, then sets the text from adapter.getItem(index). It also reports adapter.getItem(position) to the listener. The index refers to the full items list, but the adapter's contents probably differ from it, for instance after filtering. In that case the lookup can resolve to a different entry, or fail, for anything past the first one. setText with filtering on probably narrows the adapter further. That would explain why first-in-list values look fine and others do not. The fix is to read from items.get(...) in both places and call setText(..., false) so the shown text does not trigger a filter pass. Keeping adapter lookups and resetting the filter first would be more fragile.

Other pickers built on DropdownInputView still need a look. In LanguageCountryTest, after the stored profile shows language "id" and country 106, the test reopens pf_personal_info. It checks that the country_picker text reads "Indonesia", clicks save, and waits for profile_updated.